The folder browser handles the '5' key by its raw key code, 53. One spot even needs a comment to say what the number means, and the same number appears again elsewhere in the file. Readers have to decode these literals. The key handling should say "number key 5" in a self-explanatory way, with behaviour unchanged.

Right now FileBrowser switches on the literal 53 in two places. One is the main key handler, where it falls through with -5 to enter a folder or return a selected file through Main.instance.onBrowserResult. The other is a second switch that returns early for -11, -3, 53 and -5. The first needs a comment explaining that 53 is '5'. The second has no comment at all. MIDP already defines Canvas.KEY_NUM5 with the value 53, which is the ASCII code of '5'. Using it keeps the behaviour identical and lets me drop the comment. I'm also replacing magic font arguments with named Font constants in ScrollListCanvas, so this matches that cleanup. I'm referencing Canvas explicitly and adding the import rather than relying on inheritance through ScrollListCanvas, so the source is obvious.

The negative codes -3, -5 and -11 are device-specific soft and navigation keys with no standard constant, so I'm leaving them as literals. A behaviour check should confirm that pressing '5' still enters a folder or picks a file, and that the early return still happens.